The UI helpers still point at the old font asset class under the engine core package. That class has moved to its new generated assets package, and its API has been renamed. As a result, the helpers no longer compile. Label font scaling should keep working against the relocated font asset.

Right now ActorExtensionsKt imports FontAsset from app.engine.core.assets.generated. Its setFontSize divides the requested size by fontAsset.getParameters().size, with a float cast, to get the label's font scale. The font asset now lives in app.assets.generated, and the accessor for its generation parameters is getParameter() rather than getParameters(). So both the import and that call are stale. The fix keeps the float cast, so a size of 24 on a font generated at 48 still scales to 0.5 and not to 0.

The other helpers and callers need matching updates. FontAssetKt's options now use addCharacters and setMinMagFilter. ChordLabels and GameScreenFontFactory switch to positional generateFont calls, and I should check that the argument order there matches. A test should pin the scale ratio for a non-integer result, such as 24 against 48.